The main canvas code is cluttered with redundant expressions that make it harder to read and review. Several places wrap a value that is already a String in String.valueOf before building a StringBuffer from it. A room search term is passed through a conditional that yields the same value in both branches. The goal is to tidy these spots so they say plainly what they do, without changing what the user sees: saved entries should load as before, required-field messages should read the same, and room paging should request the same pages.

Right now the canvas builds strings in two recurring ways that do more work than they need to. The loop that reads the "frms" record store appends each record to `entries` by creating a StringBuffer from `String.valueOf(entries)`, adding ";" and the record text, and calling toString. The form validation code repeats one pattern many times: when a field has no value, and in several branches when `screenId != 9`, it sets the error message to the label followed by " is required.", again starting from `String.valueOf(label)`. Separately, the room paging branches for item values 4 and 5 call `connection.requestRooms` with `roomSearchTerm == null ? null : roomSearchTerm`, which is just `roomSearchTerm` written the long way.

None of this is a bug in itself. It is noise, and it makes each of these blocks slower to scan and easier to copy wrongly. The companion form panel code has the same habit, with conditionals like `initialValue == null ? null : initialValue` and `count == focusIndex ? true : false`, so I want both files cleaned up together so the style matches.

The room paging case is the easy one. The conditional returns `roomSearchTerm` when it is non-null and null when it is null, so passing `roomSearchTerm` directly gives the same argument in every case. The pre-increment and pre-decrement of `roomPage` stay as they are, so the page requested does not change.

The StringBuffer cases need more care, because they are not strictly identical. For a String argument, `String.valueOf` turns null into the text "null", while `new StringBuffer(null)` throws. So handing `entries` and `label` to the constructor directly is only equivalent if neither can be null at that point. I still need to check where `entries` is initialised before the record loop. If it could start as null, the old code would have produced a string beginning with "null;", and the new code would throw. That exception would probably be swallowed by the surrounding `catch (Exception ex)` and the loading would end quietly. For `label`, I need to confirm that every field that reaches these validation branches has a non-null label. If that holds, the messages are unchanged. I am choosing the direct constructor over the shorter `label + " is required."` because it keeps the change small and mechanical across all the duplicated branches. Folding those branches into a helper would be a larger refactor than this tidy-up is meant to be.

Nothing outside this class needs to change for these edits. The signatures and call targets (`requestRooms`, `setMessage`, `openRecordStore`, `enumerateRecords`) stay the same. The validation control flow, setting `valid` to false and then breaking, stays exactly as it is.

A test should pin down three things. First, loading with several stored records still yields the same semicolon-joined `entries` string as before, given its real initial value. Second, submitting a form with an empty required field produces "<label> is required." with the exact label text. Third, paging forward and back in the rooms list calls `requestRooms` with the same search term, including null, and with the incremented or decremented page number. A case with a null search term is worth including so that path is covered explicitly.